The TCP/UDP reachability checker no longer fits the typed API response that the common request now emits, so it fails to build. It should accept that response and report the network as reachable exactly as before, because connection checks depend on it.

In TCPAndUDPChecker, the call to serviceApi.commonDO(paramsMap) is subscribed on io() and observed on the main thread. Its success consumer, sub2, is declared as Consumer<String> and only calls netWorkCallback(true). Other code is moving to a generic ApiResponse (casts now read ApiResponse<*>), so commonDO probably now emits ApiResponse<String> rather than a bare String. A Consumer<String> no longer matches that stream. I will retype sub2 as Consumer<ApiResponse<String>> and import ApiResponse from the http models package. I considered mapping the stream back to a String, but that adds a step for a value the checker never reads.

The consumer body stays the same. It ignores the payload and does not check isSucces, so any emitted response still counts as reachable. I leave the Throwable consumer, sub3, unchanged. I should confirm the exact return type that commonDO declares before I finalise the type argument. A test should check that an emitted response calls netWorkCallback(true), and that an error still goes through sub3.